The suggestion feedback screen no longer builds against the project's current shared code. It still refers to upload-file, popup, loading-dialog, logger, image-compression, storage and lock helpers that now live under different names or packages. Its RxJava chains also use short method names whose meaning is unclear. The screen needs to compile and behave as before. That means picking or shooting up to the photo limit, compressing large images, uploading with progress and retry, reusing already-uploaded ids, and guarding the submit button, so the suggestion feature that is being extended elsewhere can ship.

Today SuggestionFeedbackActivity keeps a grid of photos. The items are held in a list and in a SparseArray keyed by File.hashCode(), and the list ends with a shared sentinel entry that acts as the add button whenever fewer photos than the limit are shown. Gallery picks are rebuilt from mPath. Files larger than 100 * 2048 bytes are compressed into a cache directory and remembered per path, and each entry is uploaded with progress reported back through onUploadProgress. A map from entry to server id skips files that were already uploaded. Submission is guarded by an ActionLock, which is released only when the server answers with a non-"0" result or when the content is empty.

The problem is that almost every collaborator it names has moved or been renamed. The upload entry type, camera helper, compressor, storage and SD-card checks, list and confirm popups, the loading dialog, the logger and ScreenUtils all changed. The Rx calls are written as b, a, p, j and g_2, and it is unclear what they refer to. I am not changing the screen's behaviour. I am moving it onto the project's current types: FileEntry with UNSET as the sentinel, ImageCropper, FileUtils for compression and directories, DeviceUtils.hasSdCard, ListPopWindow, DialogUtils.showFinishDialog, LoadingDialogs and LoggerChannels. I am also spelling the chains out as Observable.from or just, filter, observeOn, map and subscribe with a plain Subscriber. The scheduler hops stay the same: the mapping runs on the computation scheduler and the results come back on the main thread.

I want a mechanical mapping, not a redesign of the upload model. The class comments already describe the invariants: mPath and the photo entries must keep the same indexes, the sentinel is compared by identity, and progress 100 means done. Keeping the structure means those comments stay true. I map the entry accessors one to one. The id becomes the message, the url becomes the label, progress becomes status, and the capture file comes from getCropResult. The lock uses tryLock and unlock.

Some of these mappings need a careful look before I rely on them. The retry guard in onRetry and the failure scan in checkUploadFiles used to ask whether the upload had failed, and they now call isDone. I still need to confirm what isDone actually reports. If it means "finished" and not "failed", the retry and submit checks would invert. In that case I should use whatever FileEntry offers for a -1 status. I also need to check that the FileEntry equality used as the key of mUploadedCache behaves like the old type did, and that UNSET is a single shared instance, because the identity checks depend on it.

Other code has to line up with this screen. EvidencePhotoAdapter's listener and setData must take FileEntry. HttpRequest.uploadPic and SettingHttpRequest.getSuggestionBack must expose the standard subscribe method. PermissionUtil now uses hasStoragePermission and requestStoragePermission. The suggestion list template and view holder being added elsewhere are separate from this screen, but they ship together with it.

Tests should pin down the sentinel rules. An empty selection shows exactly one add cell. Reaching the limit leaves no add cell. Removing a photo from a full grid appends the add cell again. A status of -1 must block submission, and only a status of exactly 100 counts as uploaded. Re-selecting an uploaded image must reuse its cached id without calling the network. A non-"0" server result must release the lock so that a second tap sends again. A missing capture file must be filtered out before compression.